The Mitra dropdown bottom sheet in the majelis schedule flow no longer compiles against the current shared helpers. The result-state wrapper is now queried through functions instead of properties, and its payload is read through a nullable accessor. The dropdown item now calls its label `text` instead of `name`. The sheet needs to build and behave as before: it retries only a failed load, shows loading, toasts and closes on failure, lists candidates, and sends the selected id and label.

The sheet reads `viewState.mitraCandidates` as a ResultState through `isFailure`, `isLoading`, `isSuccess` and `data`. In `selectMitra` it takes `domain.name` from ItemDropdownDomain. Those members appear to have been reshaped in the shared code. The checks are now functions: `isFailure()`, `isLoading()`, `isSuccess()`. The payload comes from `getDataOrNull()`, and the dropdown label field is `text`. Other call sites are moving to renamed helpers in the same way. DetailMajelisBottomSheet, for example, switches to `showToastFromFragment`, new tracker method names and MapHelper's `navigateToDestination`. So this file just needs to follow the new API.

I'm keeping the behaviour identical rather than reworking the render logic. Opening the sheet still triggers `OnRefreshMitra` only when the earlier load failed. The spinner and the list stay mutually exclusive on the loading state. A failure still casts to `ResultState.Failure`, toasts its message and dismisses. I could switch to a `when` over the sealed type, but the plain boolean checks mirror the existing code and keep the change small.

The main edge case is success with null data. `getDataOrNull().orEmpty()` keeps that showing an empty list, as the comment promises. A null id still goes through `orZero()` before `OnSelectMitra`. I should probably check that `text` is the same human-readable label `name` used to be, and not some other field. A test should pin down four things. The refresh fires only from the failure state. Success with null data submits an empty list. Failure dismisses the sheet. Selection sends the id, or zero, together with the label.